Across the waiter classes, the code still casts values that are already typed. The value of a message holder, for example `VariantHolder<String>`, gets cast to `String`, and a typed map lookup gets cast to `String` as well. These casts add noise and trigger redundant-cast warnings. They can also hide real type mismatches if the holder types ever change. The casts should go, the warnings should clear, and error messages and return values must stay exactly as they are now.

In this class the permission checks call `user.validate(...)` with an `exception` holder and then throw `new Exception((String) exception.value)`. The two catch blocks format the error into the same holder and throw `new RemoteException((String) exception.value)`. In the batch lookup, `result.get(lcParmId)` is cast to `String` too. The holder is probably declared as `VariantHolder<String>`, which is how the related waiter classes take it, and `result` is probably a `Map` whose values are `String`. If so, every one of these casts is a no-op. The compiler flags them, and they suggest a type uncertainty that does not exist.

The fix is simply to drop each cast. The generic type already gives the right static type, so the `Exception(String)` and `RemoteException(String)` constructors are still the ones chosen, and no other overload can slip in. I will not add `String.valueOf` or `toString()` in their place. Either one would change behaviour when the value is null, because `new Exception(null)` produces a null message, while `String.valueOf` would produce the text "null".

The same cleanup runs through the sibling waiters: function, analysis model and templet, cute report, ref number, and chart scheme. There the `RecordSet` and `Object[]` casts on typed values also go. Before dropping a cast I still need to confirm the declared types of `exception` and `result` in this class, because removing a cast from a raw type would not compile. Behaviour does not change, so the check that matters is a clean compile with no new warnings. A test should also confirm that a failed validation still throws with the same message, null included.